In the "all orders" tab, if loading the next page fails, the next pull-up skips that page. The page counter has already moved forward, so a failed request for page 2 is followed by a request for page 3, and page 2 is never shown. A pull-up after a failure should ask for the same page again. Also, when a delete is confirmed, the request is sent half a second later even if the fragment has been destroyed by then. It should not fire against a fragment that is gone.

At present the load-more listener bumps pageNumber before calling getOrderByStatusData(true), and refresh resets it to 1. Nothing ever undoes the bump. loadError only shows a toast, so after a failed page-2 request the counter stays at 2 and the next pull-up asks for 3. I want the counter to roll back only when the failed request was a load-more. A failed refresh should leave it at 1. For that the view needs to know which kind of request is outstanding, so I'll keep a loadingMore flag.

The flag is set true on load-more and false on refresh. setOrderList clears it on success, and loadError clears it when it rolls back. Clearing it on refresh covers the case of a refresh started while a load-more is still pending. I am assuming loadError is the one failure path for list requests. If the presenter also reports delete failures through loadError, a delete error that arrives while a load-more is pending would roll the page back. That is unlikely, and I should check how the presenter routes errors. I could instead decrement in the presenter, but the page state lives here and getPageNumber reads it, so keeping it in the fragment is simpler. I should also check whether a successful load-more goes through setOrderList or through some other append method. If it uses another method, the flag has to be cleared there too.

For delete, the current code makes an anonymous Handler inside the click callback that captures orderId, and posts a delayed empty message to it. Since nobody holds that handler, onDestroy cannot cancel it. I'll make it a single field handler that reads the order id from msg.obj through obtainMessage, and call removeCallbacksAndMessages(null) in onDestroy, before stopOkGoRequest. It is still created on the main thread, so handleMessage still runs there.

The test should answer page 1 with success and page 2 with a failure. It then checks that the request carried pageNumber=2 and that the toast reads "x". After that it pulls again with a success answer and asserts there are three list requests in total and that the last one also carries pageNumber=2.